Pressing Help in the editors does not reliably open the page that belongs to that editor. Some editors' help keys either are not found or name a page that does not exist, so the user falls back to a generic page. The Database editor's Help, for example, should open the database page rather than the default one. Every tabbed editor tab and every System tab should resolve its help key to a real page, and the help start page should link each of those pages, with none missing and none extra.

The window menus test already presses Help on the tabbed database panel, waits for the browser, and checks that the location ends with the onlinehelp path plus whatever k.getHelpContextProperty("default") returns. That check encodes the current fallback behaviour: the database editor is expected to land on the default page, not on a page of its own. Once each editor has its own page, that expectation is wrong. I want it to say database.htm outright, and to report the actual location as the assertion message so a failure shows where the browser went.

A single assertion only covers one editor, though. The real need is that every editor's help key resolves, and probably some keys or pages are still missing. Rather than keep a hand-written list of editors that goes stale, I enumerate the tabbed package itself. I list the directory that TabbedEditPanel's class resource lives in, load each class, and keep the ones assignable to TabbedEditPanel. This depends on the classes sitting in a directory rather than inside a jar, which holds for a test run from the build tree. Each editor is built through q().show(type), the same way the tree builds it. I then ask every tab, cast to EditPanel, for getHelpContextValue. Before each one I call TabbedOkCancelPanel.setPreviousVisible(null), because no domain is set here, so the last tab made would otherwise not be told it is hidden.

SystemEditPanel is not a tabbed editor in that sense, so I handle it on its own. I select each of its four tabs through the "tabs" field and call help(). Fixing the count at four is brittle, but it matches what that panel has today.

To see what was actually looked up, I do not recompute keys in the test. Instead I set SysVisual.showHelpContext so the lookup traces itself, and I point p_.out at a PrintStream over a byte buffer. I also point HELP_LOCATION_KEY at the test resources' help directory so the pages resolve locally. The finally block restores p_.out to System.out and clears the system property, so other tests are not polluted. Observing the trace exercises the real lookup path, and that is what I care about.

From the trace, I assert that neither not-found message (CV_HelpContKeyNotFounNe with an empty argument, or CV_HelpContKeyNotFounNe1) appears. Then, for each line starting with the CV_HelpContValu0 prefix, I take the page name and check that the file exists under the onlinehelp directory. I gather the names into a TreeSet so repeats are checked only once. Splitting on \R copes with any line ending. Finally I read olhfrm.htm, collect every href, and assertEquals the linked set against the found set. Sorted sets give a readable difference when the start page misses a page or links one that no editor uses.

No other code file moves with this. The properties that map keys to pages, the new pages, and the start page's links probably need changes among the resources, and whether they already match still needs a look. The test should pin down three things: no editor falls through to a missing key, every page named exists, and the start page links exactly that set.